The GIF and bitmap load callbacks in ui.image are written against a LoadCallback interface that cannot be handed to Glide as a request listener. The callback field is typed loosely, and its comment warns that a wrong object throws ClassCastException. These callbacks should plug straight into Glide requests, only accept an image load handler, and still let the target display the loaded image.

GifLoadCallback implements loader.LoadCallback<GifDrawable>, with single-argument void onLoadFailed and onResourceReady methods. Its callback field is declared as ImageLoadListener, yet both methods cast it to ImageLoadHandler, so any other listener type fails at runtime. That is what the field comment warns about. I am moving it to Glide's RequestListener<GifDrawable>, which has the full onLoadFailed and onResourceReady signatures with model, target, data source and first-resource flag. I am narrowing the field and constructor to ImageLoadHandler so the compiler enforces the type that was only assumed before. The handler still only hears success or failure, and the other arguments go unused. Both methods return false, which tells Glide the listener did not consume the event, so the target still receives the drawable or error. Returning true would silently blank the view. The now-redundant cast can stay for now.

BitmapLoadCallback needs the same treatment, and the preview.ImageLoadHandler interface has to exist. Callers constructing these classes with some other ImageLoadListener will probably need a look. A test should check that a successful load reaches onLoadSuccess and still puts a drawable in the view, and that a missing image reaches onLoadFailed without a crash.